The WelveVia (air cooler program) dashboard shows the program's points and lets the user register products, but those points can't be moved out to Paytm from there. Users need a way to transfer their WelveVia points to a Paytm wallet directly from this dashboard, without touching the main points balance. After returning, the dashboard should show the updated points.

Today WelveViaActivity wires only the back button and the llProductRegister tile, which opens WelveViaProductRegistrationActivity. The points summary is loaded through the presenter, probably once when the view attaches, so returning from another screen leaves stale numbers on the dashboard. I'll add a Paytm transfer tile, llPaytmTransfer, in the layout and have it start the existing PaytmTransferActivity with a "category" extra of "welveVia". Reusing that screen seems better than building a program-specific one. The transfer activity and the backend still need a look to make sure that category debits welveViaPoints and not pointsBalance.

For the refresh, I'll override onRestart and call presenter.onViewAttached() again. That covers both a finished registration and a finished transfer, and it doesn't fire on first creation, so the initial load doesn't run twice. The class comment will mention the transfer. A test should click the tile and check the intent's category. It should then submit 60 points for 9876560002 and expect the confirmation toast. Finally it should assert that welveViaPoints falls to 100 while pointsBalance stays at 200.